The dialog's OK and Cancel buttons only work when their labels literally read "OK" or "Cancel". With translated or reworded labels, clicking them does nothing. The buttons should work whatever their text. The dialog should report a value only when the user confirms with OK.

Right now actionPerformed reads the action command. No command is set on the buttons, so that is the button text, and it is matched case-insensitively against "cancel" and "ok". Any other label falls through both branches, so nothing closes and no value is taken from cbxCodes. I compare evt.getSource() with btnCancel and btnOk instead. That ties the behaviour to the components, not their captions. I prefer this to calling setActionCommand on each button, because it needs no change wherever the buttons are built. The local cmd becomes unused.

I also start the stored value at null in init rather than the passed-in value. That way a dialog dismissed without OK probably reports nothing instead of the preset. I still need to check whether initComponents or other code reads this.value to preselect a combo entry. If so, it must use the init parameter.

Tests should use non-English labels and check that Cancel yields null, OK yields the selected code, and closing the window yields null.